The app-volume row binding has no simple way to inflate its layout on its own. Callers that build rows in code, with the parent attached later, must go through the generic data-binding utilities by hand. I want a one-call way to inflate the row binding with the default component and no parent, mirroring the row container binding.

AppVolumeRowBinding is an abstract ViewDataBinding. It holds appVolumeSeekBar, container and icon, and exposes setViewModel for a VolumeRowViewModel. Nothing on the class inflates its layout, app_dual_volume_row_view, so every caller has to know the layout id and wire up DataBindingUtil on its own. I am adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). I cast the result to AppVolumeRowBinding.

I am keeping to the single-argument overload rather than the usual parent/attach variants. Rows here are probably added to their container by the caller, and VolumeRowContainerBinding gets the same shape, so the two stay consistent. The Javadoc says plainly that the caller must add the root view. Because there is no parent, root layout params from XML may be dropped; I still need to check how callers attach the row. This needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should inflate the binding and check that the cast succeeds, the root has no parent, and the seek bar and icon fields are not null.